The privacy-data step of registration no longer builds against the shared code it depends on. The coroutine presenter base class is now tied to a specific view type. The `Either` result type exposes its two sides under different names. Privacy toggles held in the registration data now use `Long` ids, while the toggles loaded here still carry `Int` ids. The presenter needs to compile against these APIs and behave exactly as before: show retry when the view attaches, restore stored toggle states, keep load order, and log failures. Until it compiles, the registration flow cannot be built.

Right now the presenter extends the untyped `CoroutinePresenter` and overrides `onViewReady(view: PresenterView)`. It casts the view to `PrivacyDataContract.View` before calling super, so the wrong view type fails with a ClassCastException at runtime. Load results come back as an `Either`, and the code reads `result.value` on both the `Right` and the `Left` branch. Toggle ids are `Int`: they key `toggleStates` and are passed straight into `PrivacyToggleView` and compared against the stored `privacyToggles`. The shared code has moved underneath this. The base presenter now takes a view type parameter, `Either` exposes `a` and `b`, and `PrivacyToggleView` and the stored toggles are keyed by `Long`. The surrounding contracts are also gaining typed presenter methods, and `ProfileDataPresenter` is adjusting to different API changes.

I'll parameterize the base class with `PrivacyDataContract.View` and take that type directly in `onViewReady`. Keeping the `PresenterView` signature and the cast would not compile, because the generic base's `onViewReady` now takes the typed view. For the ids, I could change `toggleStates` to a `Long` key. I'd rather keep the map keyed by `Int`, which is what the loaded toggles carry, and convert with `toLong()` only where a `PrivacyToggleView` is built or compared. That keeps the change at the boundary and leaves the map's insertion-order behaviour intact, including a repeated id overwriting its value while keeping its first position.

The comparison `it.id == toggle.id` has to become `it.id == toggle.id.toLong()`. Kotlin won't compare a `Long` and an `Int` with `==`, and a silent mismatch here would reset every restored state to false. The `Left` branch logs `result.a` and still calls `showLoading` through its nullable cast. That cast is probably redundant now, but I'm leaving it alone. The `Right` branch iterates `result.b`.

Tests should cover several things. Restored `active` states must match stored toggles by id after the conversion. The output lists must preserve load order and carry the ids as equal `Long` values. A failed load must log the `Left` payload without touching `toggleStates`. Attaching a view must call `showRetry`. Other callers that construct `PrivacyToggleView` or read `Either` still need a look.